The current-user session object is still reached through the old `SpipeData.instance()` entry point across the app. This includes the Me tab fragment, comment helpers, share helpers and profile networking. The name does not say what the class is. The call style is also unlike the other singletons we use, such as `GuideSettings.getInstance()` and `AppLocaleManager.getInstance()`. The session accessor should be `AccountSession.getInstance()` everywhere, because callers must use that name. Every existing caller should keep the same behaviour: user id checks, login state, account listener registration and tab switching. This makes the code easier to read and keeps the singleton style the same throughout.

Today `MeTabFragment` talks to the session singleton through `SpipeData.instance()` in several places. `showDrawerOnFirstLaunch` builds the per-user preference key from `getUserId()`. `refreshTab` checks `isLoggedIn` to pick between the profile fragment tag and the sign-in fragment tag. Another path compares the stored `userId` and refreshes when it changed. The account-change observer does the same comparison, may launch the account-modify guide, and re-registers `accountListener`. `onDestroy` removes that listener. None of this logic is wrong. The need is that the session class is being renamed to `AccountSession` with a conventional `getInstance()` accessor, so each call site has to follow.

I am doing a straight rename rather than introducing a delegating alias or an extension wrapper. The fragment uses the session in a mix of styles: property access like `.userId` and `.isLoggedIn`, and method calls like `getUserId()`. Keeping those forms as they are and only swapping the receiver keeps the change mechanical and easy to review. An alias would leave two names for one thing, which is what this cleanup is meant to end. I do not want to also tidy the mixed `userId`/`getUserId()` usage here. That would mix a style change into the rename.

Some things need care. The remove-then-add pair for `accountListener` must still target the same singleton, or the listener could be registered twice or never removed. Since both calls go through `AccountSession.getInstance()`, that holds as long as `getInstance()` returns one shared instance, as `instance()` probably did. The drawer preference key concatenates the user id. If the id format or default changed, existing users would see the drawer again, so I am relying on `getUserId()` returning the same value as before.

Elsewhere the same swap applies to the comment helpers `isCurrentUserComment` and `CommentDeleteEvent`, to `ApkShareHelper`, to `ProfileNetHelper`, and to `BubbleMainCommentViewHolder`, which also reads `userName`, `avatarUrl` and `userAuthInfo`. Those members have to exist on `AccountSession` under the same names. `Comment` is also changing in the same pass. Fields like `id`, `userId` and `groupId` become public properties in place of the explicit `getId()`/`getUserId()` getters, so Kotlin callers that use `comment.userId` can now compile. Any Java callers or other callers of the removed getters still need a look. Any remaining `SpipeData` references in other modules need a search before this lands.

For tests, I would check that `refreshTab` picks the profile tag when logged in and the sign-in tag otherwise. The observer should refresh and update `userId` only when the session's id differs. After `onDestroy` the listener should no longer be registered on `AccountSession`. For the comment helpers, `isCurrentUserComment` should return false when logged out even if the ids match, and true only when logged in with a matching id.